Several test classes each hand-roll the same dance of pointing sysem.service.url at a dead local port, or switching the device network off, and then restoring it. One class even borrows the helper from AirGuideTest. Every test sharing StubServerSetup should get the same outage scoping, with reliable restoration.

Right now the service-down helper lives as a static method with its own Step interface inside AirGuideTest. AirAnalysisTest reaches into AirGuideTest to call it. WaterTest, MessagesTest and WelcomeJobsTest each repeat the save-property, open-and-close-a-ServerSocket, set, try/finally restore sequence. One AirAnalysisTest case just uses port 1 and assumes it is closed. WaterTest also toggles ConnectivityManager's active NetworkInfo by hand and doesn't restore it in a finally.

All of these extend StubServerSetup, so I'll move Step and withServiceDown there unchanged and drop them from AirGuideTest. I'll add a sibling that nulls the shadow's active network and restores it in finally. For that I'll get the ConnectivityManager from the application instead of the activity, which is probably the same shadow. Callers then become lambdas. WelcomeJobsTest keeps its RuntimeException catch inside the step. The tests' assertions should behave exactly as before, with the property and the network restored even when a step throws.